In the photo set grid, a cell that is reused while scrolling keeps stale state. The dpi warning badge stays hidden for a low-resolution photo because the cell's earlier photo was fine. After an edit, the count can also be stale. Every cell should show its own photo's count and badge.

Right now getView checks GenericUtil.isImageDpiOk only when it inflates a new cell, and it can only set ptImageView to GONE, never back to VISIBLE. When a convertView is recycled, the old visibility carries over. A recycled cell that once held a good photo hides the warning for a low-dpi one. The number text is set only in the reuse branch, so a freshly inflated cell probably never gets its count set here. The fix is to set both after the if/else, so new and reused cells go through one path. The visibility is set explicitly either way: GONE when the dpi is ok, VISIBLE otherwise.

PldSetListAdapter has the same pattern and needs the same fix. PldSetActivity should use isImageDpiOk instead of its own width/height comparison, so the rule matches. Tests should do two things. First, render a cell with a fresh view and check the count. Second, reuse one view across an ok photo and a low one and check that the badge follows each photo.